The Showcase screen, a debug list of entries that each open a particular app screen with preset data, is out of step with the current navigation code. Its route builders for sign-in, OTP, password creation, profile registration, success, payment status and web view no longer match the calls it makes, and the "Showcase" destination in the app navigation graph is commented out. It needs to build and be reachable again, with every entry opening the intended screen using today's route arguments. That way designers and QA can jump straight to onboarding, registration, recovery and payment states without walking through each flow by hand.

Right now `NavigationScreens` builds its entries through helpers that take an explicit defaults object as the first argument: `SignInScreenRoutes.buildSignInRoute(signInDefaults, …)`, `PasswordCreationRoute.buildRoute(currentArgs = …)`, `ProfileRegistrationRoutes.profileRegistrationRoute(profileDefaults, …)` and `SuccessScreenRoute.buildRoute(successScreenDefaults, …)`. It also uses `OtpRoutes.buildOtpRoute` with `email`, `inputEmail` and `nextScreenOnSuccess`, and `WebView.buildRoute`. It reads its defaults through `SignInScreenDefaults.defaults`, `PasswordCreationDefaultsHolder.defaults`, `ProfileDefaults.DEFAULTS` and `SuccessScreenArgs.defaults`. Apart from `encodeUrlArgument` and `NavigateAction`, the route code it relies on is not imported. In `AppNavGraph`, both the `showcaseContent` import and the `composable(route = "Showcase")` registration sit behind `//KO` comments, so nothing can reach this list.

The route code has moved on. The builders now live in packages such as `app.navigation.args`, `app.navigation3`, `passwordcreation` and `app.successscreen`. Where a builder still needs defaults, it is called as an extension on the defaults object: `signInDefaults.buildSignInRoute(id)`, `passwordCreationDefaults.buildRoute(…)`, `successScreenDefaults.buildSuccessRoute(…)`. The defaults now live under names like `SignInScreenDefaults.Defaults`, `PasswordCreationDefaultsHolder.PasswordCreationDefaults`, `ProfileDefaults.ProfileDefaultValues` and `SuccessScreenArgs.Defaults`. The OTP builder is `OtpScreenRoutes.buildOtpRoute(flowType, userIdentifier)`. Profile registration takes `phoneNumber`, `username`, `selectedDate` and `passwordRepeat` with no defaults argument. Payment status takes `paymentId` and `cardProcessingType`.

I'll update the call sites to these APIs instead of adding a compatibility layer that keeps the old names alive. A debug list should follow the real builders, otherwise it drifts again. Two files export a top-level `buildRoute`, so I'll import the success-screen one as `buildSuccessRoute`. `app.checkout.options.route` also comes in under the alias `createRoute`. `profileDefaults` stays declared even though the profile calls no longer pass it, so it probably still needs a look for whether anything else uses it.

Several entries change meaning, and I want to make each change on purpose. The OTP entries now pass `FlowType.REGISTRATION.ordinal` plus an identifier, and "Registration / 01" passes an empty string. `inputEmail` and `nextScreenOnSuccess` no longer exist. The "onboarding / merge" profile entries drop `personalNumber = null`, and the "Registration / 03" and "Registration / 13" entries drop `blockPersonalNumberInput`. Merge 11 loses its `errorsHighLight` array, so that demo no longer preloads highlighted numbers. The success screen now needs a `destination`, and I'll set it to "Home". The password-reset entry passes only `checkInitially`, `flowType` and `email`, and leaves the passwords and `oldPassword` to the builder's defaults. There is no builder I can use for the web view, so I'll write its route string by hand: "PaymentWebViewScreen?paymentId=…,redirectUrl=,previousRoute=". That string needs checking against how the web view destination actually declares its arguments, including the comma separators.

Outside this file, I'll re-enable the `showcaseContent` import and the "Showcase" `composable` in `AppNavGraph`. The comment there says a later registration of the same route replaces an earlier one, so I'll keep it before the nested graphs. In `NavigationScreen`, I'll call the `GroupItemContent` result as `with(GroupItemContent(...)) { invoke(index) }`. That is probably because invoking the returned value directly no longer resolves. Other modules probably need matching edits too.

For tests, the first bar is that the module compiles with Showcase registered. Beyond that, I'd want a check that every entry's route resolves to a registered destination, with particular attention to the hand-written web view string. I'd also pin down that OTP routes carry the flow-type ordinal and the identifier, that success routes carry "Home" as the destination, and that the profile routes keep `FlowType.AUTH` versus `FlowType.REGISTRATION` as intended.